Several Robolectric test classes set up the phone's Wi-Fi connection by hand, each with the same block of ConnectivityManager and NetworkCapabilities shadow code. Each also has to remember to reset the app's web clients and config at the right moment. This is easy to get wrong and clutters the setups. Putting the phone on Wi-Fi should be one shared step, and tests should no longer manage those resets themselves.

In the dashboard test, `dashboard()` currently calls `AppHost.freshHttpClients()` before `supplyService()`, so the app's component doesn't pick up an earlier test's web clients. After starting the server it fetches the ConnectivityManager, and on its active network it sets a ShadowNetworkCapabilities with TRANSPORT_WIFI. Then it calls `freshHttpClients()` a second time. The Wi-Fi block is copied almost word for word in SignedInOwner and WheelDataCollectionTest. Many other setups sprinkle `freshConfig()` and `freshHttpClients()` calls in varying orders. The Wi-Fi state matters because the app uploads riding data only on Wi-Fi unless cellular is allowed.

I'll move the Wi-Fi block into AppHost as one helper and call it from each place that needs it. I'll also drop the per-test reset calls. That only holds if the resets happen reliably elsewhere. Probably that belongs in the shared AppHost or runner setup, and I still need to check that it runs before each test's `supplyService()`. The second reset after switching to Wi-Fi is the delicate case. If the HTTP clients read network capabilities when they are built, dropping that call could leave them on stale state. I need to confirm the clients don't cache that. The tests worth running are the dashboard, data-collection and FOTA flows, which depend on Wi-Fi uploads. Running them in sequence checks that no config or client leaks from one test into the next.